The dialog code in this radio helper is hard to read and review. Its builder chains use calls like g, c, a, e and j, so nobody can tell at a glance which button a label belongs to or which button a callback is attached to. The same dialogs (the adult-content warnings and the exit confirmation) should be written with the dialog builder's descriptive calls, and behave exactly as they do today.

The helper builds dialogs through DialogFactory.createDialog and then calls single-letter builder methods, and what they do is unclear from the names alone. From how they are used, g(int) and c(String) set the positive button label, j(int) and e(String) set the negative label, a(callback) attaches the positive-click handler, and a bare c() at the end seems to display the dialog. The adult-status switch uses these for the GROUP_ID, YOUTH/UNKNOWN_NEED_LOGIN and ADULT_BUT_UNTIL_SELF_AUTH cases, and the exit-confirmation dialog uses them too. The other dialog call sites I'm touching alongside this one (insert results, cart self-auth, playlist insert, tag editor, video player) follow the same pattern and get the same treatment.

I'll switch to the builder's named methods: positiveText, negativeText, onPositive, and show() where a simple confirm dialog is displayed. This is a readability change only, so button text, callbacks such as RadioUtils::onSelfAuthClicked and onExitConfirmed, and display order have to stay the same. I'm keeping the calls whose meaning I haven't pinned down yet: the exit dialog's checkbox-style a(R.string.popup_exit_do_not_show_later, false, null), its a(OnCancelListener), and the terminal c() on the self-auth and exit dialogs. Those still need a closer look. A check should confirm that each dialog shows the same labels, and that the positive button in the self-auth and exit dialogs still runs its handler.